When a guest token can't be obtained, for example because the backend doesn't answer, a request that is waiting for a token never hears back. Its caller gets neither a result nor a failure, and the splash screen just sits there. The waiting request should fail with the generic API error, so callers can react. The splash screen should tell the user and close, as it does when attestation fails.

Today TokenManager fetches a guest token when none exists and renews after a 401. When the guest token fetch itself fails, it does nothing for the waiting caller. Its ExecuteRequest and TokenValidityListener interfaces only have a success path, dispatchRequest and onSuccess. So RetrofitNetworkService's doPost, doPut, doGet and doDelete wrappers, and the 401 retry paths, leave the listener hanging, and any progress bar stays up. SplashScreenActivity even says in a comment that no failure path is handled. I'll give both interfaces an onFailure that receives a RetrofitException built from the generic_api_error string. Every implementer must then implement it: the service wrappers dismiss the progress bar and forward to the listener, the 401 retry wrappers just forward, and the splash toasts the message and finishes. Reporting through the existing listener fits better than a global handler, because each caller already knows how to show a failure.

The tests need to pin down two cases. First, a fresh request with no token and an unreachable backend fails, and the message is the generic API error. Second, a request whose token expires gets a 401, and its renewal can't reach the backend. That request must also fail rather than hang, and it must add no result. To arrange that second case, the test waits for the 401 before pointing the backend at a dead address. The renewal only runs once the main looper proceeds. A StartTest should check that the splash finishes and shows the toast.